WAP push PDUs decode their date fields wrongly when the machine is not set to UTC, because the date is read and written in local time. Separately, parsing of the header fields after the MIME type starts from the wrong offset. Dates should round-trip as UTC, and the headers after the content type should parse correctly.

The BCD date-time in the PDU is a UTC timestamp. The decoder builds it with the deprecated `new Date(year, month, ...)` constructor, which reads the fields as local time. `convertDateToUTC` then formats it with a `SimpleDateFormat` that also uses the default zone. On a non-UTC host, two wrongs don't reliably cancel, and the value is wrong in any case. I'll build the instant with `Date.UTC(...)` so the `Date` holds the true UTC moment. I'll also set the formatter's zone to UTC so the output string matches. Switching fully to `Calendar` would be cleaner, but keeping the deprecated API keeps the change small. A test should decode a known BCD date and check the formatted string on a host whose default zone is not UTC.

In the header loop, `cur += 1` advances from wherever `cur` happens to be after the content-type check. The intent is to continue just past the MIME byte, so I'll reset `cur` to `mimeIndex + 1`. I still need to check that `mimeIndex` holds that position on every path that reaches this point.